The package detail screen misbehaves in three ways. A logged-in user who taps the booking button before the package details have loaded crashes the app. When the original price or amount is not a number, the savings line fails and the applicable-group, product-detail and other fields after it stay empty. Striking through the original price also wipes the text's other paint settings. The screen should never crash on an early tap, should show all details even when the savings cannot be worked out, and should keep the price text's normal look.

The booking click handler sends users without a stored token to LoginActivity. Otherwise it builds an intent for AddTaoCanYuYueActivity straight from gaTaoCanDetailM. That field is filled by getData, so a quick tap before the response arrives dereferences null and crashes. I want that branch to run only when gaTaoCanDetailM is non-null. An early tap then simply does nothing, and a later tap works once the data is there. I considered disabling the button until load, but a guard at the point of use is smaller and covers every path that leaves the model null, including a failed request.

In the display code, the savings line parses getOriginalPrice and getAmount with Float.valueOf. As the comment there says, a non-numeric value throws and the surrounding catch skips every field set after it, so the HTML-rendered fields stay blank. I mean to wrap only the savings computation in its own try/catch. A bad price then leaves just tvShengprice unset, and the Html.fromHtml fields still fill in. I am deliberately not moving the parse to the end of the block or validating up front. Isolating it keeps the existing order and makes the comment accurate. The line just before it also calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces all existing paint flags (anti-aliasing, for one). I will OR the strike-through into getPaintFlags and apply it with setPaintFlags instead.

Tests should check three things. A logged-in tap with gaTaoCanDetailM null must not crash or start the booking screen. A package with a non-numeric price must still populate tvShiyongrenqun and tvChanpinxiangqing. tvPrice2's flags must contain both the strike-through and whatever flags it had before.